The click handlers in the WeChat-clean screen and the result screen name their view ids through the fixed `com.android.light.phone.R` class. The rest of the code uses the plain imported `R`. This ties the screens to that one package, so they break or drift if the package or module changes. Every id should come from the same resource class the screen already uses, and each click should still do what it does today.

In `WxCleanActivity.onClick`, each `when` branch matches `v?.id` against `com.android.light.phone.R.id.*`. The checkbox branches then call `findViewById(R.id.iv_junk_select)` and similar, using the unqualified `R`. So one method resolves ids through two references to the resource class. As long as both point at the same generated class, this works. If the namespace or module changes, though, the qualified name stops compiling, or it points at a different R. A branch could then stop matching a click while `findViewById` still finds the view. `ResultActivity` has the same pattern for `iv_back` and `tv_title`.

I'll switch every branch to the plain `R.id`, so matching and lookup share one source. That is simpler than changing the `findViewById` calls to the qualified name, which would spread the package dependency further. I still need to check each file's `R` import, or its package, to confirm it resolves to the class that holds these ids. The other files in the change probably follow the same pattern and need the same treatment. The behaviour has to stay the same. Title and back call `finish()`, each checkbox flips its own `selectedList` index (0 to 3) and redraws it through `onSelectedUI`, and `tv_clean_wx` starts the overlay. A test should check that the build resolves and that each tap reaches its own branch.